On a shop's page, the search box and the "all goods" and category entries do not stay within that shop. Searching from a shop should return only that shop's goods. A word that matches only another shop's item, such as the phone holder sold by the convenience store, should give the usual "没有找到相关结果" toast and an empty list. Opening the shop's full goods list or one of its category tiles should likewise list only goods belonging to that shop. Right now a customer who is browsing one store can land on goods from other stores, which is confusing.

A shop's page is a SellerPage. For shop "1" it shows the name "车管家汽车服务(西湖店)", and it has a goods_search_input field, an all_goods entry and category tiles such as type_0. Touching the search field opens a SearchPage, and all_goods and the tiles open a GoodsListPage. The existing test for shop "2" checks that seller_all_goods_list has one row, so the shop page already knows which goods are its own. The screens it opens probably do not: SearchPage and GoodsListPage most likely query the whole catalogue, or at least pass no shop id along. The fix is to carry the shop id into those screens when they start from the seller page, and to filter on that id wherever the mock or real data source answers the query.

I could filter the results on the client once they come back. But the query layer already has to handle category filters, and the empty case has to end in the same "没有找到相关结果" toast as a search that finds nothing anywhere. Sending the shop id with the query keeps both paths the same and does not fetch rows only to throw them away. When SearchPage or GoodsListPage opens without a shop, for example from the main pages, it should behave exactly as it does now. The shop id must therefore be optional, and I need to check every caller of these two pages.

Edge cases. A keyword may match goods in several shops, and only this shop's rows should appear. A category filter combined with a shop filter has to intersect the two, not replace one with the other. A search with no results must empty the list as well as show the toast, so the rows from the earlier "洗车" search do not remain. The search field reacts to a touch, not a click, so the test sends a MotionEvent with ACTION_DOWN to it.

The test should open shop "1" and wait for its name. It should search "洗车" and expect exactly one row, "精致洗车". Then it should search "支架" and expect the toast and an adapter count of 0. Next it should open all_goods and wait for a count of 3 in the PullToRefreshListView's refreshable view. Last it should click type_0 and expect a single row, "机油更换套餐". These counts need to match the seeded data for shop "1", which I still have to check.